The admin panel's feature-override screen cannot save anything. The preference service exposes its feature switches (game center, podcast, sticky player, vertical video, thematic list post, law 25 consent and others) as read-only values. The override screen binds to names that do not line up with them. The admin panel also has no way to persist the API mock toggle, the mock address, the bridge URL or the Braze in-app workaround choice.

Testers need these overrides to stick and to take effect in the code that already reads those settings, so features can be forced on or off on a device without a new remote configuration.

Right now the feature switches in PreferenceServiceImpl are `override val` getters. Each calls configState with a literal key, which reads the string from prefs and falls back to PreferenceTypes.ConfigState.DEFAULT.value when nothing is stored. Nothing in the class writes those keys. The in-app workaround is the same: getInAppWorkaroundSetting reads "inAppWorkaround" and has no counterpart that stores it. The API mock has observeApiMockEnabled, which reads API_MOCK_ENABLED, but no setter. The admin side is trying to drive all of these, so the gap is on the write side.

FeatureOverrideViewModel builds its Config entries from property references like preferenceService::isGameCenterEnabled. Those names probably do not exist on the service, and a Config that lets the admin change a value likely needs a mutable reference. The most direct fix is to make the existing properties mutable and point the view model at them (::gameCenterEnabled, ::thematicListPost, ::verticalVideoSharing and so on). I could instead add a parallel set of is-prefixed properties or a generic setConfig(key, value). Both would leave two names for one setting, or push raw key strings into the admin code, and the readers would drift from the writers. With a `var` whose getter and setter share one literal key, the override and every existing reader stay on the same preference. Kotlin allows an `override var` over an interface `val`, so PreferenceService probably does not need to change. That still needs a look.

Each setter does a prefs.edit with putString on the same key its getter reads. gameArchivesEnabled, gameSudokuEnabled and sectionDonationEnabled stay read-only, because nothing in the override screen appears to write them. I still need to check the Config entry in the part of the list I haven't read yet. For the workaround I add isBrazeInAppMessageWorkAroundActivated. Its getter goes through getInAppWorkaroundSetting, so the fallback to DEFAULT lives in one place, and its setter writes "inAppWorkaround". I also add isShowcaseAdminConfigEnabled for the showcase admin override. Nothing reads it yet, and its doc comment should say so. setApiMockEnabled and saveMockAddress write API_MOCK_ENABLED and API_MOCK_ADDRESS, so the existing observe on API_MOCK_ENABLED should fire when the admin flips it. saveBridgeUrl writes a plain "bridgeUrl" key. Whoever reads the bridge URL has to use that exact key, which I still need to confirm.

The values stored are strings, the ConfigState values, not booleans. A caller that writes anything outside that set would get it back verbatim, because configState returns whatever string is stored and only falls back to DEFAULT when the key is absent or null. A setting that is never touched keeps returning DEFAULT, as it does now. If an override needs to be cleared back to "follow remote", the caller has to write DEFAULT.value. The setters have no remove path.

Other places have to follow. AdminViewModel now takes a PreferenceServiceImpl in its constructor, so its factory or DI binding needs updating. Its new UiState, lenses and bridgeUrl field are where these setters get called. Any other code still using the old is-prefixed names on the override screen has to switch to the new property names.

A test should round-trip each new mutable property against a real or fake SharedPreferences. Setting a ConfigState value and reading it back should return it. An untouched property should read DEFAULT.value. Writing isBrazeInAppMessageWorkAroundActivated should change what getInAppWorkaroundSetting returns. setApiMockEnabled should trigger observeApiMockEnabled with the new boolean. It is also worth asserting that each setter writes the exact key its getter reads, since a typo in one literal would break the override silently.